The coordinator template's title text gets its color from a color resource id through a helper adapter that is being reworked. The title should keep its color from the same resource id, now resolved to an actual color value, so it still renders correctly after the adapter rework.

Today, in `TemplateCoordinatorBindingImpl`, whenever the bits under `0x141L` are dirty, the binding passes `templateBackgroundColorRes` to `ViewBindingAdapters.setTextColorRes` on `titleText`. The color handling in `ViewBindingAdapters` is being reorganized so that a resource id is turned into a resolved color int before it is applied. The binding therefore has to call that resolving adapter instead of `setTextColorRes`.

The change should be a straight swap of the adapter call. The same view, the same argument and the same dirty-flag gate stay, and the other title bindings for text and text size stay as they are. A background-color resource feeding the title's text color looks odd, but I keep the current binding rather than change which value drives it.

The new static adapter still needs to be added to `ViewBindingAdapters` with a signature that accepts the `TextView` and the int resource id. I also need to check whether other layouts still use `setTextColorRes`. An id of 0 is probably the unset value before the data arrives, and it should not crash the resolver. A test should confirm that `titleText`'s current text color equals the resolved color for the given resource id, and that it updates when `templateBackgroundColorRes` changes.